The cookie store interface and its neighbours refer to OkHttp types by one-letter names such as l, t and m. These are unreadable and hard to match against OkHttp's API. I want them to use OkHttp's real Cookie, HttpUrl and CookieJar types so the code is clear and compiles against the library as published.

The CookieStore interface declares add, get, getCookies and remove in terms of okhttp3.l and okhttp3.t. Both are unclear names. From how MemoryCookieStore uses them, l is a cookie and t is a URL: it calls a() on the cookie for its name and f() on the URL for its host key. CookieJarImpl implements okhttp3.m, which is probably CookieJar. I will switch the interface to Cookie and HttpUrl and keep every method name and shape the same, so implementers change only their types. Renaming alone can't happen in this file, because MemoryCookieStore overrides these signatures and CookieJarImpl calls them, and both would break.

Those two classes have to move in step. They need the same type swap, and their accessor calls map across: f() becomes host(), and a() becomes name(). One comment in MemoryCookieStore still refers to a(), and I should fix that too. Grouping by host, the null-name rule and the miss-inserts-empty-list behaviour stay as they are. A test should check that cookies saved for a URL come back for a URL with the same host, and that a cookie with the same name replaces the older one.